Three editor problems need fixing. Moving an object to the front or back cannot be undone, so undo skips it and reverts an earlier step instead. After rotating a background whose size was forced, the export dialog still offers the old, unrotated width and height. And a failed export, for example with a width of 0, leaves an empty image file in the cache. Undo should restore only the previous stacking order, rotation should carry the forced size with it, and a failed export should write nothing.

Right now `onObjectZChanged` does nothing, because no history type exists for stacking order. I am adding `z_change` to `HistoryType`. When the order changes, I store the object's old index under `History.HISTORY_LAYOUT_ID` in a bundle and call `history.addAction` with the reference. `UndoOperation` then checks for `z_change` before it dispatches on component type and calls `textContain.undoObjectZChange`. I check it first because the type-based branches would otherwise treat the step as a normal text, shape or background action. A test should send an object to the front, undo, and assert that the object is back at its old position and the child count is unchanged, so that nothing is recreated or deleted.

For ROTATE, `rotate90` keeps the forced size as it is. When `usedImage.forcedDims` is set, I swap the forced width and height with `setForcedDims`, so the export dialog's ratio follows the rotated image. A test should check that ratio in the dialog after rotating. In `exportImage`, the try-with-resources opens the `FileOutputStream` before parsing and rendering, so any failure leaves an empty file behind. I am rendering first and opening the stream only once a bitmap exists. A test should enter a width of 0, press save, and assert that the cache directory stays empty.